The landing map has three problems. When more than one map screen exists (for example, after navigating back and forth), the instances share one set of stop clustering, so one screen's stops leak into another's. Some nearby stops never appear, apparently because distinct stops that share the same identifier get collapsed into one marker. And the map type selector does nothing, because it is set up before the map exists. Each map screen should cluster only its own stops, every distinct stop should be shown, and switching map type should work.

The two clustering algorithms, the distance-based one wrapped in a PreCachingAlgorithmDecorator and the DefaultStopClusteringAlgorithm, are static finals. The comment above them admits that every fragment instance shares them, but these algorithms hold the items the cluster manager adds. So a second LandingMapFragment sees the stops of the first. I will make them instance fields. The mode check compares mSelectedAlgorithm against these references by identity, and that still works as long as each instance compares against its own pair, so only the doc comment needs rewriting. I keep the upper-case names to avoid touching every use. Making them static and clearing them on view creation is the other option, but two live instances would still clash.

mStopsShown is keyed by stop.identifier in both tryAddStop in the nearby-stops subscriber and the loop that re-adds stops to the cluster manager. If identifier is not unique per stop, which probably explains the missing markers, later stops are treated as duplicates and dropped. I will key the map by stop.id in both places so the two checks stay consistent. Selection matching still compares identifier against mSelectedStop.identifier, and I am leaving that as it is. I should check that id is set on every Stop that reaches these paths, and check whether any other lookup into mStopsShown still uses identifier, because a mixed key would break deduplication quietly.

For the map type selector, the problem is ordering. onViewCreated calls initializeMapTypeSelector while mMap is still null, so the selector has nothing to act on. In the callback where mapFragment.getExtendedMap() returns a non-null map, I will call initializeMapTypeSelector(getView(), mMap) again before enabling my-location. getView() could be null if the fragment's view is gone by the time the map arrives, so I need to check how initializeMapTypeSelector handles a null view. I also need to check whether wiring listeners twice causes double handling.

Tests should cover four things. Two fragment instances must not share algorithm objects, and adding stops in one must leave the other's clusters empty. Two stops with the same identifier but different ids must both reach the cluster manager. The same stop delivered twice must still be added only once. After the map becomes available, choosing a map type must change the map's type.